The province item binding reads the title from `viewModel.provinceName`, but the view model exposes the query text as `query`. Bindings across the app need to line up with the view models' current field names. Otherwise the item title cannot resolve or show the right text.

In the 0x7 dirty-flag branch, the binding reads `viewModel.provinceName`. It registers that field in slot 0 and uses its value as the item text, so a null model or null field clears the title. The local variable and the field-id handling already use the name `viewModelQuery`, which suggests the observable the item should track is the view model's `query` field. The fix is to read `viewModel.query`. I'll keep the same `ObservableField<String>` type, the same `updateRegistration(0, …)` slot and the same null handling, so the dirty-flag logic does not change.

Other generated bindings are being aligned with their view models' field names in the same way (for example `discounts`, `title` and `score`). Those changes probably need to land together so everything compiles. A test should check that setting `query` updates the title, that changing it re-triggers the bind, and that a null model or null value leaves the title cleared.